In CSVDataSet, the boolean parameter of applyChanges and setContent is still called handleStatuses. Other datasets probably call it robust by now, and this mismatch makes the read-only CSV implementation confusing to read next to its siblings. Rename the parameter to match, with no change in behaviour.

CSVDataSet is read-only. Both applyChanges and setContent take a DataSetChangeList or DataSet, a boolean and a StatusList, and both throw a RuntimeException saying "CSVDataSet : This dataset is read-only". Neither one reads the boolean. The problem is only its name: handleStatuses probably no longer matches the name the AbstractDataSet or DataSet contract uses, which I take to be robust. I should confirm that in the base type rather than assume it.

Java parameter names play no part in overriding or in call sites. So renaming handleStatuses to robust in both signatures changes nothing for callers or subclasses, and the types and the order stay as they are. Nothing else in this file refers to the parameter. I'm not changing the exception message or the read-only behaviour. A test, if one is wanted, only needs to check that both methods still throw the read-only RuntimeException.